When several threads ask for the favorites database at the same moment, more than one database object can be built for the same "DATABASE" file. This breaks the promise that there is one process-wide instance. Concurrent first calls should all get the same object.

Right now getDatabase checks whether instance is null outside the lock, then always builds inside the synchronized block. Two threads that both see null before either assigns will queue on the class lock. Each one builds its own Room database in turn, and the second overwrites the first. Callers can end up holding different objects for one file, which the doc comment rules out. The field also isn't volatile, so a thread may not see a freshly published instance.

The fix is proper double-checked locking. I repeat the null test inside the synchronized block and mark the field volatile so the assignment is visible to other threads. I'm not synchronizing the whole method, because that would take the lock on every call once the instance exists. Everything else stays as it is: the builder, allowMainThreadQueries, the name, and the context argument. A test should start several threads against getDatabase at once and check that they all receive the identical instance.